PasscodeActivity imports systemAlertDialog and throttleSec from the placeholder packages app.dialog and app.rx, which do not match where those helpers actually live. The imports need to point at the real packages so the file resolves and compiles again.

PasscodeActivity currently pulls systemAlertDialog from app.dialog and throttleSec from app.rx. Those package names look like generic placeholders. The other imports in this file are concrete, such as com.kakao.t.library.pluginimpls.data.PasscodeMode and com.kakao.t.injection.module.ActivityModule, so the two placeholders probably fail to resolve. The same app.* style imports show up in other activities that need fixing too. In those files the helpers land in different packages per module, so I can't copy one answer across every file.

For this file I'll point the dialog helper at com.kakao.t.library.dialog.systemAlertDialog, next to the library pluginimpls package it already uses, and throttleSec at util.rx.throttleSec. Both paths are my best reading of this module's layout and still need a check against the project. The call sites should stay untouched, so the function signatures need to match as well. Compiling the module is the real test. Beyond that, a quick check that the throttled click streams and alert dialogs behave as before is enough.